The helper test class has some import clutter. The ad-banner test spells out the fully qualified android.content.Intent instead of using an import, and assertTrue is imported statically but probably never used. I want the imports tidied so the test reads cleanly and stops raising unused-import warnings, with no change in behaviour.

In theAdBannerShowsOnlyWhenOnline, HelpersTest builds LoginScreen through Robolectric.buildActivity with a `new android.content.Intent(...)` that carries KeyConstants.KEY_VALUE set to 0. The import block already brings in other android.content types, such as Context, so writing the full name for Intent is inconsistent. I'll import android.content.Intent and shorten that call site. The intent, its target class and the extra stay the same, so the test behaves exactly as before. Among the static imports, assertEquals and assertFalse stay, and assertTrue looks unused, so I'll drop it.

There is an edge case I need to rule out first. Before I remove assertTrue, I'll search the whole class to confirm there is no remaining call to it. If there is one, the file will no longer compile. I also need to check that nothing else in the file uses the name Intent in a way the new import would change. No new test is needed. The existing tests compiling and passing is the proof.